In the conversation code, several injected fields have names that do not match their types, which misleads anyone reading it. ConversationPresenterImpl keeps a RongDbControl under the name imClient. BluConversationView calls its ImManager conversationManager. ConversationPresenter holds an ErrorMessageMapper as baseConfig. I want each field, constructor parameter and provider name to say what it actually holds, in the presenters, the view and the injector and factory classes that populate them. Behaviour must stay the same. The goal is code that reads truthfully.

ConversationPresenterImpl has a field of type RongDbControl called imClient. It reads the conversation lists through imClient.getConversations() and imClient.getConversationsByTarget(targetId). Anyone reading those calls would expect a network client, but they hit the local Rong database control. The members injector mirrors the same name: it has an imClientProvider field, takes it as a constructor and create() parameter, and assigns instance.imClient from it. I plan to rename the field to rongDbControl and the provider to rongDbControlProvider, so the whole injection path uses the type's own name. I'm not choosing something more abstract like conversationSource, because the class already names the role and a second vocabulary would only drift again.

The injector sets the field directly, so the field name in the presenter and the assignment in the injector must change together. A mismatch is a compile error, not a silent break, so there is no risky edge case. The same coupling applies to the two sibling renames I'm doing alongside this one. BluConversationView's conversationManager becomes imManager, along with its members injector and its removeConversation call site. ConversationPresenter's baseConfig becomes errorMapper in its constructor and in ConversationPresenter_Factory. The argument order in create() and in the constructors stays the same, so whatever component calls these factories should be unaffected. It is probably still worth a look for any other reference to the old names, such as a reflective lookup.

No logic changes, so a new test adds little beyond compiling. Still, an existing or small check that the conversation list loads should confirm that injection still fills rongDbControl and that deleting a conversation still calls imManager.